The ordinary course card in the home list can crash when an item has no discount price. It also shows an empty teacher label for courses with no teacher or a blank name. The card should render safely and show the teacher label only when a real name exists.

Today the price branch calls discountPrice.equals("0"). That comparison is only reached when priceType is neither 1 nor 2. If the backend leaves the discount price out, discountPrice is probably null and the call throws. Flipping it to "0".equals(discountPrice) keeps the same meaning for real values and treats null as "not zero". I prefer this to a separate null guard because it is a one-token change and leaves the branch order alone.

In the else branch of the student-count block, tvTeacherName is always made VISIBLE, even when item.getTeacher() is null or the name is blank. The result is an empty label taking up space. I will make it VISIBLE only when the teacher exists and the name is non-empty after trim, and GONE otherwise. getName() itself may still be null, so that case still needs a look before trim() is called. Tests should cover a null discount price, a null teacher, and a whitespace-only name.